The device's remote info can't hold the list of Wi-Fi networks a camera reports under "APs". That leaves the Wi-Fi setup screens with nothing to show. Each entry should keep the network name (Base64-encoded as the device sends it), the signal strength, and whether the network is locked.

RemoteInfo today has nested value classes for other parts of the device's report, such as one that exposes a minute field. It has nothing for the "APs" list. A parser probably drops that array, so the networks a camera sees never reach the app. I add a small nested bean next to the existing ones, with fields ssid, rssi and encrypt. It has plain getters and setters, which matches the surrounding style and should suit whatever maps the report onto these classes. Encrypt is a boolean here, since the device reports only locked or open. The richer security string lives on APHotShotInfo instead, as a separate field from its own encryptFlag.

The ssid stays Base64 in this class. Decoding belongs where entries are converted for ConfigWifiListAdapter, which compares plain ssid strings for selection. That conversion still needs writing or checking elsewhere. A test should confirm that an "APs" entry fills all three fields. It should also confirm that a missing encrypt or rssi defaults to false or 0.